The general-purpose top bar helper, the one that picks a title from an area name or a text title and builds the back, info and cancel icons from optional callbacks, is being retired from the shared components. The active sessions list page relies on it and on a page body it has no local definition for. The page should look and behave as it does today. Its "active sessions" title scrolls with the bar. It has a cancel icon that runs the injected back press and no back arrow. Below the bar it lists the session cards, with the note-added snack bar over them when the banner is requested.

Today ActiveSessionsListPage calls a TopBar and a Content(showBanner, sessions) inside RallyScaffold. The TopBar it reaches is probably the shared convenience wrapper. That wrapper gives priority to a non-blank area name, then to a non-blank title through titleConfig(true), and otherwise uses an empty static title. It shows the back arrow only when onBack is non-null and passes onInfo and onCancel into navigationIcon. That wrapper is going away, so the page needs its own top bar. The page also needs a body that renders the sessions.

I am giving the page a private TopBar that calls the library TopBar directly, imported as RallyTopBar so the names do not clash. It takes the scroll behaviour and the injected back-press lambda. The lambda's name, topBarInjectLayoutModifier, is unclear, but it only serves as the cancel action. The title comes from stringRes(R.string.active_sessions_title) with titleConfig(true), so it stays dynamic the way a non-blank title was under the wrapper. showBackArrow is false, and navigationIcon gets only onCancel. I am leaving out onBackClick, which relies on the library default. That needs a quick check, although with the arrow hidden it should not matter. I am not rebuilding the area-name branch, because this page never shows an area. Keeping that branch would just move the generality the shared layer is dropping.

Content is a Box that fills the screen. It holds a LazyColumn of sessions keyed by each item's key. Each item invokes its own content, cast to a composable on LazyItemScope; the cast is unchecked, so it is suppressed. SnackBar(showBanner, Modifier) sits on top. Other callers of the removed wrapper still need a look, and SnackBar's signature needs confirming too. A UI test should pin down several things: the title text, that there is no back arrow, and that the cancel icon fires the back press. It should also check one list row per session, and that the snack bar appears only when showBanner is true.